The PDF viewer activity carries short Chinese Javadoc blocks above several members: the share transaction field, the clipboard helper, the download, open and page-render methods, and the share method. They mostly restate what the method names already say, and they are in a different language from much of the rest of the code. This is a cleanup with no behaviour change. The file should read cleanly without them, and nothing at runtime should differ.

Six Javadoc blocks in ExPDFActivity paraphrase their members. The `transaction` UUID field is noted as one share identifier per page. `copyToClipboard` is described as copying to the clipboard. `loadPdf` is described as downloading into the cache directory and then showing pages. `showPdf` opens the downloaded file. `renderPage` draws a page at a given width on a white background. `share` sends the PDF as a web link with the first page as thumbnail, and sends images after download. Every one of these is obvious from the name or the body: `renderPage` takes `index` and `width`, and `share` calls `renderPage(0, 300)` under the `pdfUrl` check. So the comments add little and can drift out of date. I am taking them out rather than translating them, because a translated copy would still just echo the code.

This touches comments only. Signatures, modifiers and bodies stay as they are, including the package-private `showPdf`, `renderPage` and `share`, and the `private final` `transaction` field. Nothing else in this file depends on them. No other files are changing alongside this one, but they may need the same cleanup, which I should check there. There is no behaviour to test. The checks are that the file still compiles and that the existing PDF view and share flows act as before.